The view-model component is not recognised as one of the app's components. Any code that identifies components by the shared component marker probably skips it, so it is not treated like the app and service components. It should carry the same marker, so the whole graph is handled consistently.

ViewModelCImpl implements only ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It holds the AppComponent, and it is a component in its own right. Because it does not implement app.component.ComponentMarker, code that finds components by an instanceof check on that marker probably passes it over. I still need to look at where the marker is checked and whether the other component classes already implement it. The simplest fix is to add ComponentMarker to ViewModelCImpl's implements list, along with its import. The other choice would be to teach each caller about this class by name, but that spreads the special case around, while the marker keeps the rule in one place.

Before relying on this, I need to confirm that ComponentMarker declares no abstract methods. If it does, ViewModelCImpl has to implement them. A test could build ViewModelCImpl through ViewModelComponentFactory, as AppGraphTest already does, and assert that the result is a ComponentMarker. The existing check that exactly 15 view models are built, each keyed by its own class name, should keep passing.